The class that holds an absolute point on the timeline is named as if it described a zone's rules. That misleads anyone reading date code, such as the exception-instance logic in LoadCountsAction. It should carry a name that says it is an instant, with no change in behaviour.

In LoadCountsAction, when an exception id is found for an event, startsAt is the moment used for originalInstanceTime. With no startTime it is the start of the day in UTC. Otherwise js3.i0 resolves the date and time in the system default zone. Its epoch millis are then stored. The variable's declared type is ZoneRules2, yet all it does here is expose toEpochMillis. Elsewhere the same type is what DateTimeUtils.toInstant and startOfDayIn return, and it supports plus and minus by a duration. So the name describes the wrong thing.

I rename the type to TimelineInstant and update every use together. That includes the DateTimeUtils signatures and the declarations in EventExporter, ColourPair, ZoneParser, EventConverter and RecurrenceSchedule. The cast in EventExporter's excluded-starts loop has to change too. js3.i0 probably returns the same type, so its signature needs a look. Behaviour must not move. A test should check that originalInstanceTime still matches the expected epoch millis for both the all-day and the timed case, and beyond that the build compiling is the main check.